The constructors of ReservoirInfo call their ModelInfo argument "parent_doc", although it is a model, not a document, and the stream constructor holds the name it reads in a local called "_name". These names mislead readers and break the naming style used elsewhere. Please rename them so the code reads clearly, without changing how a reservoir is loaded or created.

Both constructors take a ModelInfo and pass it to super() under the name parent_doc. The (xpos, ypos) constructor also hands it to the TextInfo it builds for the label. The word "doc" suggests a document, but the type is a model, so I'll call it model. In the stream constructor the name is read first into _name and only handed to loadPE at the end, after the positions, formula and flags, because save() writes the PageEntry data last. The leading underscore has no clear purpose, so I'll call it plain name. A Java local variable does not clash with the name() method, since methods and variables have separate namespaces. If PageEntry has a field called name, the local would hide it, but only inside this constructor, where the local is what I want anyway. The other constructor keeps calling name() and has no such local.

This is a pure rename of parameters and locals. The read order, the super() calls, and the label placement 4 pixels above the bounds' top-left all stay the same. No callers change, because parameter names aren't part of the signature. A round-trip test that saves and reloads a reservoir and compares its name, position and formula should still pass unchanged.